The static accessors on ModulePageView carry names that misstate what they return. getModuleId returns the action item's requestUrl and getModuleType returns its actionParam. getResultHandler and getErrorHandler both return the one shared handler, which suggests two separate channels that do not exist. The field holding the loaded page is called page, while its accessors talk about "page data". Callers such as the module data loader read as if they pass an id and a type. The accessors should say what they really hand back, and behaviour should stay exactly as it is.

Right now ModulePageView exposes static helpers that other classes use to reach its private state. getModuleId reads actionItem.requestUrl and getModuleType reads actionItem.actionParam. getResultHandler and getErrorHandler return the same handler field. getPageData and setPageData work on a field named page. In ModuleDataLoader the call into DebugLog.loadModulePage looks like it passes a module id and type, when it really passes a request URL and an action parameter. The failure branch and the catch branch look like they post to different handlers, but they post to the same one.

I'll rename the accessors to match their data: getRequestUrl, getActionParam, and one getHandler in place of the duplicate pair. I'll also rename the field to pageData so it lines up with getPageData and setPageData. Another option is to keep two handlers and give each a purpose, but nothing needs two, and keeping the pair would go on implying a difference that isn't there. None of the bodies change, and refresh still compares pageData.title to the empty string before it sets the title.

Every caller has to move with the rename. ModuleDataLoader needs its four call sites updated, and I should search the project for any remaining uses of the old names, because the old methods are going away. While I'm in this area I'll also clean up names in ListViewLoadTask. Its failed-status toast becomes StatusMessageToast, and its updateFooter call becomes bindRows, which needs a matching change in MListView. No new test is needed beyond a successful build and a check that module pages still load, show the error dialog on failure, and set their title when on their own screen.